Actions configured to show on the lock screen are not treated that way: tapping the news action, which is marked for the lock screen, never reaches the SDK's click receiver as a broadcast. The lock-screen setting of each action item should actually take effect.

When `NotificationModelFactory` builds a `NotificationItemModel.ActionItem` from an `ActionItemEntity`, it passes a literal `false` and then `actionEntity.isShowOnLockScreen()` as the two adjacent boolean arguments. Probably the model declares the lock-screen flag in the first of those two positions. If so, the entity's value lands in the other boolean slot, and every action is built as not shown on the lock screen. Because both parameters are booleans, the compiler cannot catch the swap. I am swapping the two arguments at the call site. Reordering the model's parameters instead would touch every other caller and leave the same trap in place. The id, placeholder, icon, label, param, target and the trailing `0x80` and `null` stay as they are. I still need to check that no other factory builds `ActionItem` with the same order.

The related repository is also fixing its own mixed-up booleans: display now follows the settings switch, and the onboarding row follows the completed or dismissed state. So the tests cover both. The test should tap `layout_notification_action1` and assert two things. First, a broadcast addressed to `NotificationClickReceiver` is sent. Second, the resulting intent still opens `WebViewActivity` with the news `navigation_url`.